The search recommendation data exposes its novel and live-room result lists as lists of plain Object. Anyone rendering those recommendations must cast each entry blindly. The lists should carry the proper novel-detail and live-room element types, as the radio drama list already does.

Right now DataSearchRecommend declares novelRespList and roomRespList as List<Object>, and their getters return the same. Only radioDramaRespList is typed, as List<DataRadioDrama>. Because the fields are untyped, whatever deserializes the response probably fills them with generic maps rather than real objects. Consumers then have to cast or pick fields by hand. I'll type the novel list as DataNovelDetailWithUserInfo and the room list as DataLiveRoomInfo, and change the getters to match. Then the parser can build concrete objects and callers get compile-time checking. I'm changing the declared types rather than adding conversion helpers on top of Object, because that follows the existing radio drama pattern and keeps the class a plain data holder.

Callers of getNovelRespList and getRoomRespList that currently cast elements still need a look. They should compile with the new types, but any casts to map types would now fail. A test should deserialize a sample response and assert that the elements of both lists are instances of the new types with their fields filled in.